In the sponsor screen activity, the fields holding the two intent extras are named `curl` and `durl`, as if they held URLs. They actually hold JSON strings that get parsed into campaign and dynamic items. The dynamic block also reuses the local name `curlitem`. This misleads anyone reading or changing the screen. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In `onCreate`, the activity reads the `CAMPAIGN` and `DYNAMIC` string extras into `curl` and `durl`, defaulting to an empty string. Each non-empty value goes through Gson, into `BottomAdapter.BottomItem` or `BottomAdapter.BottomDynamicItem`. The resulting object's `name` goes into `thistitle` and its `url` is loaded into the WebView `container`. So the strings are serialized objects, not URLs. The real URL is a property of the parsed item. The names `curl`/`durl` hide that, and the second block borrowing `curlitem` for a dynamic item makes it worse.

I'm renaming the fields to `campaignJson` and `dynamicJson` and the local in both blocks to `item`. Each `item` is scoped to its own `if`, so sharing the name causes no clash. I'm keeping everything else as it is. That covers the empty-string default for a missing extra, the `isNotEmpty` guards, the order of the two blocks (the dynamic title and URL win when both extras are present) and the Gson calls. The comments describing that behaviour stay accurate, and this change doesn't touch the order-dependent double load. Both fields are private, so nothing outside the class should reference them. I'll still search the rest of this file for other uses of `curl`/`durl` before finishing.

A test should launch the activity with only `CAMPAIGN`, with only `DYNAMIC`, and with both. It should check that the title and loaded URL match what the activity did before the rename. With neither extra, nothing should load.